The command that edits a tagged value from the property view still calls the old model-kind helper class and reaches the property view through the main window. Other command classes and the view manager now use the consolidated model-kind utility and the application context's direct accessors. This file needs to match them. The command should behave exactly as it does today: pick the classifier behind a typed object flow state, and find the selected tagged value in the active property tab. It should simply stop depending on the retired helper and on the main-window path.

Today this command decides what element it edits. When the element is a UObjectFlowState typed by a classifier or by a classifier-in-state, it swaps in the type's classifier, which it gets by casting getType() to UClassifierInState. It makes those two checks through ClassifierTemplateUtil. findTaggedValue and getElement both reach the property view's tabbed pane through AppContext.applicationContext.getMainWindow().getPropertyView(). Sibling classes such as SetFontColorCommand, SetFontCommand, ColorUtil and ViewManager are moving to ModelKindUtil, getCurrentDiagramView, getProjectView and similar accessors on the context. So this file is one of the remaining callers of the old names.

The fix is mechanical. I import ModelKindUtil in place of ClassifierTemplateUtil and call its isTypedByClassifier and isTypedByClassifierInState in the object-flow-state condition. I also replace the main-window hop with applicationContext.getPropertyView() in both places. I could keep a thin delegate on ClassifierTemplateUtil or keep going through getMainWindow(), but that leaves two routes to the same thing, and the other files already commit to the new ones. I should confirm that ModelKindUtil exposes both typed-by predicates with the same meaning. ColorUtil shows that some methods were renamed during the move (isProcessBox became isDataFlowProcess), so I can't assume the names carry over. I should also confirm that getPropertyView() on the context returns the same instance the main window held.

The null-type case matters most: a flow state whose type or classifier is null must stay the edited element. A test should pin that down, along with the classifier swap for a typed flow state. It should also check that findTaggedValue still sees a NoteAnchorElement active tab and its selected tagged values. Any other callers of the old names elsewhere probably still need a sweep.